When more than one map router view exists in the process, only the first one registers its link-state receiver, so the others miss connectivity changes. Each view should register and clear its own receiver independently. Separately, the constructor that takes a reattachable flag ignores the value it is given.

Right now `receiverRegistered` is a static field. The first instance to reach onCreate sets it, and every later instance sees it already true and skips registration. Worse, whichever instance is destroyed first clears the flag for all of them. A surviving view then believes nothing is registered, or a new view registers while another still holds a receiver. I'm making the field per instance so each view tracks only its own registration. I considered a reference count on a static, but each view owns its own receiver, so instance state is the simpler fit. The comment above the field needs to say this now. Unregistering should probably still be checked against each view's own receiver.

The constructor `MapRouterView(Context, boolean mapReattachable, int mode)` never assigns its parameter to `this.mapReattachable`, so the flag silently keeps its default. I'll store it before `applyRouterMode` and `initMapViews` run, in case either one reads it. A test should create two views, destroy one, and check that the other still receives link-state events. Another test should check that the reattachable flag passed to the constructor is kept.